Several Robolectric test classes (the red envelope, wallet and account tests) each carry their own private copy of the same setup. Every copy logs in through the login screen, fetches the current user's info through the app's presenter, and stores it in the application the way the me tab does. The copies have drifted apart. Some drive the login screen themselves and some go through a login helper. Some record failures and some silently never answer on an error. The wanted outcome is one shared way for any test to log in as a user and to post an authenticated request through the app's own networking, so new tests don't need to copy it again.

Right now the red envelope test has the fullest version. Its private `loginAs` opens `LoginActivity` with Robolectric, fills `et_phone` and `et_password`, and clicks `tv_login`. It waits until the activity is finishing, then stores the result of `get_user_info` via `WrapperApplication.setUserInfoVo`. Its `call` attaches an anonymous `MvpView` to a `CommonPresenter`, turns the dialog off, and posts with `HeadRequestParams` so the stored token goes along. It collects either the `BaseVo` or the `ResponseInfo` and waits for the first answer. The wallet and account tests repeat the user-info fetch inline, but their `onError` drops the response. A failed fetch there would only wait until `waitFor` gives up, probably with an unhelpful error.

I'm moving both helpers into `AppTestCase` as public static methods, based on the red envelope version. That version also records errors, so a failing call returns something a test can inspect rather than hanging. I'm keeping `loginAs` to login plus user info only, because that's what every caller shares. The extra per-suite steps stay in the subclasses. The red envelope config becomes a small `loginAndConfig` wrapper, and the account test's `ConfigsVo` with `open_qianbao` stays in its own `loginAs` overload that calls the shared one. I'm not reusing `LoginTest.login` from the base class, because the base class shouldn't depend on a particular test. Driving the views directly keeps it self-contained.

The red envelope test's call sites have to switch to `loginAndConfig`. Wallet and account drop their copies and their unused imports. If other tests use `call` or define their own `loginAs`, they still need a check for clashes. The base class needs the new imports for the presenter, the view, the params and `EditText`. The existing wallet, account and red envelope tests should pass unchanged, and that pins down that the shared login still leaves `WrapperApplication` holding the user's info.